The conversion helpers carry local names that say nothing about what they hold. In convertBase64FileToImage and convertImageToBase64File, the resolved output location lives in a variable called outUs, and the decoded byte array is called decodedString even though it holds raw bytes, not text. Anyone reading these functions has to trace each value to learn what it is. The same kind of naming noise runs through the neighbouring classes. I want these locals renamed to describe their contents, so the functions read plainly. Behaviour must not change: same paths, same files, same return values.

Today convertBase64FileToImage decodes the base64 payload into a ByteArray named decodedString and passes it to BitmapFactory.decodeByteArray. It then asks an OutputFile for resolveOutputPath() and stores the result in outUs, opens a FileOutputStream on it, and compresses the bitmap as JPEG, WEBP or PNG. It returns outUs at the end. convertImageToBase64File follows the same pattern for the text case: it builds an OutputFile of type "txt", stores the resolved path in outUs, writes the data through an OutputStreamWriter, and returns outUs. The logic is fine. The problem is only that "outUs" means nothing, and "decodedString" misstates the type.

I'm choosing decodedBytes and outputPath. outputPath matches resolveOutputPath(), which is the source of the value, and the same name works in both functions because both hold a filesystem path string. I'm keeping this a pure rename. I'm deliberately not touching int_quality, the activity!! and filePath!! assertions, or the try/catch structure, because mixing behaviour changes into a naming pass makes it harder to review. The other files get the same treatment in the same sweep. In OutputFile, decode_dir is also used for the encode folder, so it becomes outputDir. In the adapter, the filter named hiddenTintFilter is applied to selected rows, so it becomes selectedTintFilter. The unused-looking listener parameters get real names too.

Each renamed local has to be replaced at every use within its scope: the FileOutputStream or File constructor, the decodeByteArray array and size arguments, and both return statements. A leftover reference would fail to compile, so the compiler catches misses. Existing tests that check the returned path, the chosen encode/decode folder and the _0/_1 name suffixing should pass unchanged. That unchanged result is what shows the rename is behaviour-neutral.